When a space agency's upgrade finishes while the game is closed, the offline catch-up does not credit the time after the upgrade at the new stage's profit. The new stage is also not reliably saved. Offline earnings should match what playing through would have given, and the new stage should persist.

In the offline "case 3" branch of BusinessSpaceAgency, the upgrade's remaining time has already run out by the time we resume. The code credits earnings for timeLeft at the old profit. It then calls beginRaisingStage(1), so a 1 ms countdown's onFinish will raise and persist the stage. The very next line adds newDuration at profit.value, but that timer hasn't fired yet. The stage is unchanged, so the rest of the offline period is paid at the old rate, and persistence depends on a callback that may never run. I'll call raiseStage() directly instead and write the new stage, profit and capitalization through dataBaseHelper.updateClothingBrandStage right away. The later profit read then sees the new rate. That helper name looks odd for a space agency, and I still need to check it updates the generic business row.

The test closes the game, cancels the timer, and backdates the exit time by 21 hours. It then asserts three things: the stage is 2, the balance includes the higher profit for the leftover hour, and the stored stage reads "2".